The singleton accessor on MessageHelper is misspelled as getInstace, so every caller has to repeat the typo. That makes the push code harder to read and to search. The notification path in the push receiver is also hard to follow. Its timer field is just called countDownTimer2, and the notification it handles sits in a local named mCustomMessage, as if it were a custom message. I want the accessor spelled correctly and these names to say what they hold. Behaviour should stay exactly as it is. This is a readability cleanup only.

Right now PushMessageReceiver reaches the shared message store through MessageHelper.getInstace(). The custom-message timer's onFinish and the notification timer's onFinish both call it. The accessor itself is synchronized on the class and creates INSTANCE lazily. Nothing about that is wrong; only the name is misspelled. I am renaming it to getInstance in MessageHelper, and every call site has to follow in the same change or the build breaks. In this receiver that means the four calls in the two onFinish bodies. Other classes probably call getInstace too, so I still need to search the whole project for the old spelling before I finish.

Keeping a deprecated getInstace that forwards to the new method would spare other callers for now. But the typo would stay part of the API, and I would rather fix the callers directly. The name is a method name, so the compiler reports any caller I miss, except ones reached by reflection. Those seem unlikely here, but the project-wide search should cover them too.

The second problem is naming in sendNotificationMsg. The field countDownTimer2 only tells you it is the second timer. Its job is to batch notification callbacks, so I am calling it notificationTimer. The local that holds the result of getLastNotificationMessage is a NotificationMessage, but it is named mCustomMessage. That name was probably copied from the custom-message branch above, and it misleads anyone reading the code. I am renaming it to notificationMessage. It is used inside the anonymous IEventListener, where it must stay final, and the rename keeps that. Its uses for content, extras, title and msgId all move to the new name. The custom-message path keeps countDownTimer and its own mCustomMessage, because those names are already correct.

While I am in the payTime parsing, there is a Date that is declared null and then assigned on the next line. I am folding that into a single initialising declaration. The null check after format.parse stays as it is, so the behaviour does not change.

None of this should change behaviour. The one-second CountDownTimer, the size checks, the "receive" message type, the callback code and the nulling of the timer in onFinish all keep their current form. The comments already note some edge cases: the list is cleared only when the handler runs, and messages that arrive in between are dropped. Those issues predate this work, stay as they are, and are not part of this cleanup.

On testing, this is a pure rename, so compilation is the main check. The useful thing to pin down is that the notification callback still produces the same MessageObject. The body, title, messageId and parsed messageData should come from the last notification, and messageType should be "receive". The custom-message path should still forward its last message. The payTime conversion should still give the same milliseconds for a valid "yyyy-MM-dd HH:mm:ss" string and leave payTimeMill unchanged when payTime is empty.